Opening or downloading a shared resource from the cursor data view stops compiling once the share manager's content-link lookup can fail with a checked share error. Opening should still work. When no link can be obtained, the tap should quietly do nothing rather than crash or block the build.

In CursorDataViewFragment, onShareToken takes the share token and calls mShareManager.getDprUrl, passing whether the type is "download". If the URL is non-null, it starts an ACTION_VIEW intent on it. The ShareManager reworked alongside this now performs a real token fetch inside getDprUrl and declares ShareModelException. The current call site handles no checked exception, so it no longer compiles.

I could declare the exception on onShareToken, but it is final and package-level, and its callers would then each have to handle it. I prefer to catch ShareModelException right here and set url to null. The existing null check already means "nothing to open," so a failed lookup behaves the same as a missing link and starts no activity. The import for ShareModelException is also needed. Whether the user should see an error for this case is worth a later look. A test should check that a throwing getDprUrl starts no intent, and that a returned URL still opens.